Several screens that open the image picker each repeat the same storage-permission check inline: write access is treated as granted on Android 11 and later, and is otherwise read from the result. These copies could drift apart. The rule should live in one shared place so every picker screen behaves the same.

Right now each permission launcher callback repeats the same expression: `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R || permissions[Manifest.permission.WRITE_EXTERNAL_STORAGE] == true`. That includes ShareDatingHistoryActivity, EditTribeActivity, AddBlimpsActivity, TribeCommentActivity, CompleteProfileActivity, AddPillowPictureActivity, VerifyUserStatusActivity and EditProfileActivity. On R and above the app is not given write storage, so the version short-circuit is what keeps the picker reachable there. Below R the grant map is what decides. Having eight copies invites one of them to drop the version guard. I'll move the rule into GeneralFunctions, which already holds small Build-version helpers, as a function that takes the result map. The read check stays inline, because it is plain and the same everywhere.

Each activity then calls the helper and imports GeneralFunctions. The `Build` imports in those files may now be unused and need a look. A test should pin down three cases. On R and above the helper returns true even if the map has no write entry. Below R it returns true only when the map holds true for the write permission. Below R a missing or false entry returns false.